The personal details form layout now has four more text views with ids, and its binding has to hand each of them to the shared form-fields base binding. Today the binding maps only eleven view slots, so those views never reach the base class and the form cannot use them.

Right now the constructor asks `mapBindings` for 11 slots, since index 10 is the largest, and passes the mapped views to the `FormFieldsBinding` super constructor, ending with `bindings[2]`. The base class probably gains four more `TextView` parameters to match the new layout views. The other bindings I am updating have base classes that take extra arguments in the same way. If I pass those views in at indices 11 to 14 without growing the array, the lookup goes past the end. So the slot count has to become 15, one more than the new largest index of 14. The existing indices and casts stay as they are.

I keep the views flowing through the super constructor rather than fetching them later with `findViewById`. That way the base class can keep them as fields set once at construction, like the other views. The id table `viewsWithIds` probably needs entries mapping the four new ids to 11 through 14; I still need to check that.

The views are cast to `TextView`, so the layout must put text views at those ids. Any view type outside the TextView hierarchy there would fail the cast. A test should inflate the layout and check three things: all four new views come through non-null as text views, the existing views still map to their old indices, and the root `ConstraintLayout` is still held with its tag cleared.